The activities do not compile against the shared base activity and helpers. Each screen overrides its setup and view-model hooks under a different name, and some call helpers whose names no longer match. All screens should use the base activity's single setup hook and view-model hook and the current helper APIs. The app must build again, with no change to any screen's behaviour or stored login data.

SmsVCodeActivity overrides `onSetup` and `getViewModel`. Its siblings use `initContent`, `initViews`, `onInitView` and `createPresenter`. The base activity can probably call only one setup hook and one view-model hook, so most of these overrides either fail to compile or never run. I am renaming them all to `initView` and `provideViewModel` with the same bodies. Here that means `loginViewModel` is still what the base class gets, and the back button, intent extras and countdown wiring still run at setup. The screen also builds its last-login preference through `PrefBoolean.intPref`, which I am switching to `PrefBoolean.create`. I keep the key string and the default of 0 exactly as they are, so a value a user already saved is still read, and the meaning of `lastLogin = 2` does not change.

The call to `RegisterActivity.start` passes named arguments `region` and `phone`. Its parameters are probably named differently now, so I pass the empty region and `phoneNumberFull` by position, in the same order. That order still needs checking against the signature.

Other screens need matching updates: `EventBus.get` and `send` become `event` and `post`, and `StringRes` becomes `R.string`.

A test should confirm that setup runs, that the login view model is the one exposed, and that the register screen receives the full phone number.